The test for a rejected player application covers too little. Today it jumps straight to the result screen inside the registration activity, checks the rejection reason, taps "apply again" and stops once the player search opens. It never checks that a rejected player who launches the app again is brought back to the result screen. It also never shows that applying again leads anywhere. The test should start from a cold launch and follow the whole re-application through to an application waiting for review, because that is the path a real rejected user takes.

At present, rejectedApplicationAppliesAgain signs up a player, has the backend reject the application with a reason, and seeds RegistrationState.userFields with a birth date. It then calls open("player_application_result", RegistrationType.PLAYER), which puts the registration activity directly on the result screen. That skips how the app actually decides where a returning user lands. After asserting the rejected title and the reason text, it calls performClick on the main button and idles the looper. Then it checks that the search destination is current and that the birth date and club are cleared. Nothing after that is exercised.

To test the real path, I clear AppDataManager.currentUser so the session's user is not loaded, as on a fresh launch. Then I build SplashActivity, then WelcomeActivity from AppSession.awaitNextActivity(), then RegistrationActivity from the next started intent. That checks that the splash and welcome routing takes a rejected player to the result fragment, with no pinned destination. The existing assertions on the rejected title, the reason and the cleared fields stay as they are.

From the search screen the test continues through the real UI. It picks the club "Northside" and a birth date through AppSession helpers, taps the search button, waits for the first row of the results list, and taps it to pick the player's own record. That should lead to the ID info fragment. There the upload flow is the tricky part. I write a small JPEG into the files directory, grant READ_EXTERNAL_STORAGE, tap upload, and choose "Select photo" in the dialog. Then I answer the gallery pick with a FileProvider URI under "com.pelreren.app.fileprovider". The crop step launches next. I read its output URI extra, copy the image to that path, and return it as the crop result before tapping approve. Faking the crop activity's result is easier than running it, and it still drives the fragment's own result handling.

FileProvider caches its roots per authority. Because this test and idPhotoSendsApplication both build URIs against a fresh files directory, I call AppSession.clearFileProviderRoots() first in both, so a stale cached root doesn't point at an earlier test's directory. I switch clicks to AppSession.tap, which presumably clicks and idles, for consistency with the other tests. The button still only takes clicks 500 ms apart, so I keep the idleFor of one second before taps that follow closely.

The player name changes to Emre Demir, which matches the ID photo test. Probably the backend's seeded record search needs a name it can match under Northside with that birth date. That pairing still needs a check against the backend fixtures. If the list comes back empty, awaitMainLooper on the first view holder times out and the test fails plainly rather than hanging.

The test should pin down the end state in two places. Navigation must reach playerRegistrationUserApplicationReceivedFragment. The backend's registration step, read back through d_2.b.getRegistrationStep(), must report "player_application_waiting" as the current screen. That proves the new application was actually sent, not just that the UI moved on. The test name becomes rejectedApplicationAppliesAgainAfterReopening, and the doc comment describes the longer journey.